Several note tests reach the visit screen or the note screen by shortcuts. They build the screen from hand-made intents or row JSON, call private methods through reflection, or read private fields. They should instead get there the way a user does: launcher, drawer My Schedule, the tab, the patient's task row, then Visit notes. That way they exercise the real navigation and stop breaking when internals change.

LegacyVisitNoteTest.openVisitNotes already drives the real path. It grants location permissions, opens MainActivity, picks My Schedule from the drawer, selects the tab, clicks the patient's task row, builds AdvancedScheduleDetail from the started intent and runs pending requests. Then it taps visit_notes and waits for the next started activity with a component. Other tests also need the visit screen itself, not just the note intent. NoteJobs.askForNote, for example, currently fabricates a row JSON and invokes loadOasisOrNotes reflectively, and it has to return the AdvancedScheduleDetail. Copying the navigation would duplicate fragile steps, so I'll split the method. A public openVisit(app, tab, patient, task) does everything up to and including LoggedIn.runRequests and returns the visit activity. openVisitNotes calls it, then taps visit_notes and awaits the note intent as before, so its behaviour for existing callers stays the same.

Callers then change to this route. NoteJobs maps each seeded task id to a tab, patient and task name so askForNote can go through openVisit. SignLegacyNoteTest builds SectionsListActivity from openVisitNotes instead of assembled extras, and checks sections_list_layout rather than the reflected sectionsListFrag field. The tests should pin down that the row click really starts AdvancedScheduleDetail, and that the Visit notes tap yields an intent with a component. The patient and task labels must match what the seeded schedule lists on each tab, which I still need to check against the data.